The engine's lifecycle callbacks are named after things they don't do. The one that runs once when the surface is ready is called "pause", the per-frame update and draw are called "resume" and "destroy", and pointer release is reported as a size change. Anyone writing or reading a game subclass gets misled. The callbacks should be named for what they actually do.

Today `GameView` calls `engine.onPause()` once, after `AppHost.initialize` and before setting `started`. Each frame it runs the pending runnables and the cleanup queue, then calls `onResume()` and then `onDestroy()`. When the view pauses, it queues `onCreate()`, which only runs if `started` is set. Touch event code 4 goes to `onSizeChanged(a, b)` even though the values are pointer coordinates. `GameApp` overrides these in that sense. Its `onPause` loads the records, `onResume` updates the current screen, `onDestroy` draws it, `onSizeChanged` forwards to `pointerReleased`, and `onCreate` writes the volume record.

I'll rename the callbacks in `EventAdapter` to start, update, pause, draw and pointer-up. `GameView` and `GameApp` change together, because only consistent renaming keeps the overrides bound. I won't keep the old names as delegating aliases, since that would leave the confusion in place. Call order stays the same. The comment in `GameApp` that says record 1 is written by `onCreate` needs updating too. Any other `EventAdapter` subclasses probably need a look so their overrides aren't silently orphaned.

A test should pin down the following:
- start fires once, on the first surface change;
- each frame, update comes before draw;
- pause fires only after start;
- event code 4 reaches the pointer-release handler with its coordinates.